The alarm screen logs some of its exceptions under a misspelled tag, "ZZZIAlarmActivty". Other log calls in the same class use "ZZZIAlarmActivity". Filtering logs by the activity's name therefore misses these errors, which makes music playback failures hard to trace. The comment next to the AlarmObject.setAlarmObjectView call also has a typo and explains nothing about what the argument 2 means. I want the tags made consistent and that comment to say what the value selects.

In ZZZIAlarmActivity, three catch blocks log with the tag "ZZZIAlarmActivty". One is the RemoteException around musicService.playMusic(), which also goes to Crashlytics. The other two are generic Exception handlers in the broadcast receiver branches that look up mMusicInfo. Nearby ZZZILog.i calls in the same receiver already use "ZZZIAlarmActivity", so the misspelling splits one component's output across two tags. Anyone filtering on the correct name loses exactly the error lines they need. The fix is to correct the string literal in each of those three calls. I keep it as a literal rather than introducing a shared TAG constant, because the rest of the class writes the tag inline and I want a small, consistent change.

The comment before AlarmObject.setAlarmObjectView(2, …) reads "AlarmOffject" and only says the value is passed through. I replace it with a short statement that image type 2 shows the cropped object image. ZZZIWeatherActivity makes the same call with 2, so its comment should carry identical wording. The weather activity also logs onPostExecute and onCancelled under the alarm activity's tag, and that should be fixed while I'm there. The same kind of mislabeled tag probably shows up elsewhere, for example in MusicDBManager and MusicPlayer. None of this changes behaviour, so there is nothing meaningful to unit-test. A quick check that a filter on "ZZZIAlarmActivity" now catches every error line from the alarm screen is enough.